The Bluetooth-enable flow and the chunked binary file loading use bare numeric literals: a request code of 1 and a divisor of 4. These should refer to the project's shared UI constants so the result handling and chunk count stay consistent and are defined in one place.

Right now, when the Bluetooth-enable flow in MocopiUILib needs permissions, it calls ActivityCompat.requestPermissions with a literal 1. Otherwise it calls startActivityForResult on unityPlayerActivity, also with 1. Whatever handles the permission or activity result elsewhere probably matches on that code. If the handler uses a name and the caller uses a literal, they can quietly drift apart. The same applies to the binary loader, which computes partSize as file.length()/4. The comment there describes that as roughly four callbacks per file.

I'll point both request-code call sites at MocopiUIConst.REQUEST_CODE_BLUETOOTH_ENABLE and the divisor at MocopiUIConst.LOAD_BINARY_COUNT. Since no other file changes, I still need to check that MocopiUIConst already defines these, with values 1 and 4, so behaviour is identical. I also need to check that the result handlers compare against the same constant. If LOAD_BINARY_COUNT ever differs from 4, the nearby "quarter" comment goes stale. A test should pin that the Bluetooth request and its result use the same code, and that a 10000-byte file still yields 2500-byte reads counted 1 to 4.